Every operation processor, including the one that handles NOTIFIED_REGISTER_USER, spells out the same "call to 'resume' before 'invoke' with coroutine" message by hand in each of its suspend state machines. If the wording ever changes, it has to be found and edited in many places, and a single missed copy makes failure logs inconsistent. The class and method comments are also long multi-line blocks that restate what the code already says. I want that message defined once and shared by all processors, and the comments cut down to short one-line summaries. No behaviour should change.

Today `NotifiedRegisterUserProcessor` has four hand-rolled continuation state machines: `process`, `registerUserByPhoneNumber`, `syncAddressBookWithRetry`, and the one that creates the chat through `chatDao.insertIfAbsent`. Each of them ends with a `default` branch that throws an `IllegalStateException` built from the literal "call to 'resume' before 'invoke' with coroutine". The same literal sits in `ServiceChatNotificationProcessor`, `NotifiedPaymentEventProcessor`, `UpdateProfileProcessor` and probably every other processor. Nothing is broken. The problem is that one piece of text is owned by dozens of call sites.

The processors already lean on `ReceivedOperations` for shared helpers such as `io`, `failed` and `frame`, so that class is the natural home for the message. I will add a public constant there, `BAD_RESUME`, holding exactly the current text, and make every `default` branch throw `new IllegalStateException(ReceivedOperations.BAD_RESUME)`. I considered a helper method that builds the exception. I am not doing that, because the `throw` has to stay visible in each switch so the compiler still sees the branch as terminating. A constant string changes the least. The text itself must stay the same character for character, because anything that matches on it, such as log filters or tests, should keep working.

The comments get the same treatment. The class Javadoc becomes a single line naming NOTIFIED_REGISTER_USER: the new user in param1 whose phone in param2 is in the address book becomes a friend, then the address book is synced and the chat is made. The comments on `registerUserByPhoneNumber` and `syncAddressBookWithRetry` shrink to one-line summaries. The one on `syncAddressBookWithRetry` no longer names MAX_SYNC_ATTEMPTS or SYNC_FAILED, but it still mentions the doubling delay. I am also dropping the inline note next to the `ServerException` check. That ternary is unchanged: `Result.Completed(false)` when the failure is a `ServerException`, otherwise `ReceivedOperations.failed(result)`. The removed note only described that check, and the code reads clearly without it.

In this file the control flow stays exactly as it is. The labels, the retry loop that doubles `x.I$2`, and the early returns of `COROUTINE_SUSPENDED` are all untouched. In `NotifiedPaymentEventProcessor` and `UpdateProfileProcessor`, `process` is reduced to a direct delegation, and `saveAuthenticationSession` now returns `Result.Completed(true)`. Those edits are separate from this file, and `process` here keeps its own state machine. I still need to search the rest of the processors so that no copy of the old literal survives anywhere.

Because nothing observable changes, the useful tests are narrow. One test should resume a continuation with an out-of-range label, for example on `syncAddressBookWithRetry`, and assert that it throws `IllegalStateException` with exactly the old message text. That test confirms the constant's value has not drifted. The existing behaviour tests should also keep passing unchanged: registration failing with a `ServerException` yields `Completed(false)`, the sync retries with a doubling delay, and a successful chat insert yields `Completed(true)`.